When a point gap ends a match, the winner's score blinks "W". If the winner display is reset while "W" is showing, the winner's score should come back in place of the "W". The test for this end-of-match case should also stop assuming the end horn has already played at the moment the game is seen to end. It should wait for the horn instead.

The J6 point-gap test does three things today. It scores three points for the left (red) player and waits for the end. It then asserts that the boathorn has already played and that "W" is showing after 600 ms. The horn seems to be triggered asynchronously, so a bare assertTrue on app.played is a timing bet. I switch it to app.waitFor with a 2000 ms limit, the same pattern the new end-game test in the main panel tests uses. Nothing has to hold "W" in place, and a WinnerProcessor reset during the blink has to put the real score back.

To pin that down I reach the activity's winnerProcessor field by reflection. I'd rather not widen TKDServerActivity's API just for a test, and there is probably no public trigger for a reset mid-blink. After calling reset() and idling the looper, the left score must read "3", the points actually scored. The reflection depends on the field keeping that exact name, which is acceptable for a test. The edge case is a reset landing while "W" is the shown frame, which is why I call it after the 600 ms idle that leaves "W" visible. The processor's reset probably also has to cancel pending blink callbacks so "W" does not come back afterwards. That needs a look in the processor itself.